If the UPI pay button is tapped and the payment never starts (for example because the amount field is empty), the UPI choice sticks. A later tap on the normal pay button then opens the payment kit limited to UPI. Each tap should use only its own payment mode.

Right now onPayNowUpi sets paymentMode to "UPI" and then calls onPayNow. The field is only cleared in getBuilder, so the reset depends on the request actually reaching the builder. onPayNow can stop before that. An empty amount does nothing, and the minimum-amount and terms checks probably bail out too. In any of those cases "UPI" stays in the field, and the next plain onPayNow carries it into show_payment_mode. The documented promise that the choice never carries over is broken.

I could clear paymentMode on every early return, but that is easy to miss when new checks are added. Instead, both buttons will go through one private pay(mode) method that assigns paymentMode at the start: "UPI" from onPayNowUpi and null from onPayNow. Every tap then overwrites the previous state whatever happened before. The clearing in getBuilder stays as it is. A test should tap UPI with an empty amount, then enter a valid amount and tap the normal pay button, and check that no UPI payment mode is passed to the kit.